Saving the record editor stores the record even when pages hold invalid input, such as a blank setting name or templates that refer to unknown table fields. Saving should instead keep the editor open on the first page with problems and show them at the offending fields. The wizard should also refuse to advance past a page that has errors.

Today onSaveClicked in AbstractRecordEditor just calls saveRecord and then the done callback, so nothing stops a broken record from being saved. I want each page to judge itself, because only the page knows which of its fields are visible and which are templates. So I ask every sub-widget that is applicable, given isWizard and the record, whether hasErrors is true, and take the first one. If there is one, I bring it into view and return before saving. Pages that do not apply are skipped, so their hidden state cannot block a save.

How a page is brought into view differs by editor. The wizard moves to the page's index, and the full editor selects the page's partName in its list. So showPage and isWizard are abstract, and both subclasses implement them. Each hasErrors also writes its own validation text, which is why it must run for the applicable pages. A test should check that saving with a blank name does not save, does not run the callback, and shows that page.